In the oil station list, scrolling quickly sometimes shows the wrong distance on a row. A slow location result for an earlier station lands on a recycled row that now shows a different station. Each row should only ever show the distance to its own station.

In convert, AdapterOilSite starts AmapUtil.requestLocation for every bound item. The callback captures helper and item, and it works out the distance with AmapUtil.calculateDistance against item's latitude and longitude. It then writes the result into the row's views. The callback is asynchronous. By the time it fires, the ViewHolder may have been recycled and bound to another station, so the old closure writes a stale distance over the new row. The later request also races with it, so whichever finishes last wins.

I'll tag the distance TextView with the item it is currently bound to, keyed by its own view id so it doesn't clash with any plain setTag. In the callback, I return early if the tag is no longer that same item, compared by reference. Cancelling in-flight location requests would be cleaner, but AmapUtil probably offers no handle for that. A test should rebind one holder to two items and then fire the first callback late. It should check that the row still shows the second item's distance.